This screen-items file still relies on several older helper objects that duplicate the app's shared compose helpers. These include the node updater, composite keys, composable lambdas and modifier materializer, the layout arrangement and policy objects, the layout node setters, the theme accessor, and a home-grown empty base modifier. Other screens are being moved onto the shared `app.*` helpers and the standard Compose `Modifier`. This file should follow so the duplicate helpers can be retired. Every screen must render and recompose exactly as it does today.

Today this file builds its composables against a set of small local helper objects. `NodeUpdater.set` writes the modifier and other node properties through `LayoutNodeSetters`. `CompositeKeys`, `ComposableLambdas` and `ModifierMaterializer` sit in their own packages. `Arrangements`, `BoxPolicies`, `ColumnPolicies` and `RowPolicies` come from a bare `layout` package, and `ThemeAccess` is a widgets-level theme entry point. Every modifier chain starts from `BaseModifier.INSTANCE`, an empty-modifier singleton that then gets padded, sized, aligned or scrolled, for example the 32f top spacing or the 16f/8f divider insets.

The problem is duplication rather than wrong behaviour. The shared helpers under `app.state`, `app.node`, `app.layout` and `app.theme` already cover the same roles, and sibling screens are switching to them in the same sweep. While this file keeps importing the old objects, they cannot be deleted, and two parallel sets of node-writing and policy code have to stay in step.

I want to keep the call sites untouched and redirect only the imports. `NodeUpdater`, `CompositeKeys`, `ComposableLambdas` and `ModifierMaterializer` all become aliases of `app.state.ComposeNodeUpdater`. `LayoutNodeSetters` aliases `app.node.ComposeNodeDefaults`, and `ThemeAccess` aliases `app.theme.AppTheme`. The four layout objects keep their names but move to `app.layout`. Rewriting every call to the new names would be noisier, and that noise would hide any real mistake in a file this large. Kotlin allows several aliases to point at the same type, so the bodies compile unchanged as long as the shared objects expose every member used here, such as `set` and `setModifier`. I still need to check those members against each usage. `ColumnContentScope`, `InsetValues`, `LayoutExtras`, `Alignments` and `UiModifier` stay on their current imports for now.

The base modifier is different and cannot be handled with an alias. Call sites reach it through `.INSTANCE`, and Compose's `Modifier` companion has no such member. Those sites, including the one passed inline to `EmptyHint.show` and the background modifier in the scrolled column, have to change to the bare `Modifier` companion, which is the identity element for `then`. That matches how the other files swap `EmptyModifier.INSTANCE` for `Modifier`. The existing `androidx.compose.foundation.layout` helper calls receive it as a plain `Modifier`, so I expect no signature problems. The companion must not be confused with a nullable or wrapped modifier anywhere in the chain.

The edge cases are mostly about semantics staying equal. The change-mask checks, such as `(changed and 0x13) != 18` and `(changed and 0x11) != 16`, are not touched, so skip behaviour stays the same. Node writes now go through the shared updater. If its `set` compares values or orders its writes differently from the old `NodeUpdater`, recomposition could differ, so I should compare the two implementations. The same applies to the layout policies: `ColumnPolicies.forArrangement` and `BoxPolicies.forAlignment` must exist with the same parameters in `app.layout`. Other files in the sweep alias `ColumnPolicies` and `RowPolicies` under different names, and they probably rely on the same members.

For tests, compiling the module is the first gate. Beyond that, I would like screenshot or UI tests of the affected screens to pin down unchanged output: the empty hint centred in its box, the scrolled content with its top spacing, the divider insets, the banner and header rows, and the dish detail layout. A recomposition test that changes only the padding should show the body still re-running and otherwise skipping. A small unit check that chaining from `Modifier` gives the same element list as chaining from the old base modifier would also be worth having.